The ConfirmButtonLabel content lambda, along with similar button and top-bar content lambdas, is typed to receive an OutlinedButtonScope. Compose button and app-bar slots hand their content a RowScope receiver. These lambdas should accept that receiver so the labels compose.

Right now ConfirmButtonLabel's bridge invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope before calling the typed invoke. The null check names the receiver "$this$TextButton", so it is probably a TextButton's content slot, and that slot probably passes a RowScope. If so, the cast would fail at runtime before the label is drawn. The right fix is to type the receiver as RowScope in both the bridge cast and the typed invoke, adding the androidx.compose.foundation.layout.RowScope import. Loosening the cast to Object would throw away the receiver type the body may rely on. I'm keeping the parameter name outlinedButtonScope so nothing else in the body moves. The null check and the skip test, which masks changed with 81 and compares against 16, stay as they are.

The same wrong scope type appears in CancelButtonLambda, SendCodeButtonLabel, ViewDetailButtonLambda, UpdateAllButtonLambda, ButtonRetryContent, ChangePasswordTextLambda and the TopAppBar actions lambda, so they all get the same treatment. I still need to check whether OutlinedButtonScope is used anywhere else afterward. A test should call each invoke bridge with a real RowScope and confirm it composes without a ClassCastException. It should also confirm that a changed value of 16 with skipping allowed still skips.